When no resize width is configured, the picture for an item in the sectioned list does not load at full size as intended. The image from the item's play path should load at full size in that case, and still be capped when a resize width is set.

Right now, for each item I build a file URI from stateItem.getPlayPath(). When resizeWidth is non-zero I build an ImageRequest with ResizeOptions of resizeWidth by resizeHeight. Otherwise reqq is simply null. The controller builder receives picUri through setUri, and reqq probably gets handed to it afterwards. In Fresco, setUri just sets the image request from the URI, so a later null image request would probably wipe it out. The result is that nothing loads in the zero-width case instead of the full-size image the comment promises. I still need to confirm how reqq is used further down.

Rather than branching the controller construction or dropping the later call, I want reqq never to be null. In the zero-width case it becomes ImageRequest.fromUri(picUri), a plain request with no resize options. Fresco then decodes at full size, and the resize branch stays as it is. I'll update the comment to match. A test should check that with resizeWidth at zero the controller carries a non-null request for the file URI with no resize options. It should also check that a non-zero width still yields the capped ResizeOptions.